The date-stepping code in the click listeners (TertiaryClickListener and its siblings) recomputes the chart's date label and time range through helpers with unreadable names. These include b1_2.e, androidx.recyclerview.widget.b_2.e, com.anythink.core.c.b.f_2.d and androidx.recyclerview.widget.l_2.c. They sit in packages that suggest an AndroidX widget or an ad SDK, not our own date handling, so no one can tell what each call does. Month, week and day navigation should read plainly and resolve to our own utilities. Behaviour must stay the same.

In TertiaryClickListener, the next-period branch for dortaNixFragment steps the calendar and then refreshes two things. For "week" it adds 7 to field 5, and for "day" it adds 1. It then refreshes the dateTv text and the timeRange MutableLiveData<StartEndTimeBean>. Some helpers already have clear names, namely DateTextHelper.setDateText and ExifHelper.setCalendarText. The others do not. b1_2.e sets the month range. androidx.recyclerview.widget.b_2.e writes the week label into a TextView. com.anythink.core.c.b.f_2.d sets the week range. androidx.recyclerview.widget.l_2.c sets the day range. Their names and packages tell a reader nothing about their work.

The same four calls appear in SecondaryClickListener, SwitchClickListener and DateAndSportClickListener, acting on caloriesFragment and heartRateDimFragment as well. So the fix has to be a shared one. I'm pointing every call site at descriptively named classes in com.velraro.watch.utils: MonthRangeUtils.setMonthRange, WeekTextUtils.setWeekText, WeekRangeUtils.setWeekRange and DayRangeUtils.setDayRange. I'm not inlining the date math at each site, because the four listeners would then carry duplicate copies that could drift apart. A single static method per purpose keeps the call shape identical: calendar, the "calendar.time" string, and the target view or LiveData. That keeps the edit purely mechanical.

The argument order and the odd "calendar.time" second parameter stay unchanged. The new helpers must accept exactly those arguments and should behave exactly like the old ones. The calendar arithmetic stays as it is: forward steps in this listener, backward steps in SecondaryClickListener. The b1_2 import is no longer used and goes away, and the four utils imports come in. The old helper classes may still have callers elsewhere, so I should search before deleting them. The new utils classes need to exist, probably as part of this same effort in files not touched here.

A test should fix each helper's output for a known Calendar. It should check the month start and end, the week start and end, the day range, and the week label text. It should cover boundaries such as a week that spans a month or year change. It should also confirm that the LiveData receives the same StartEndTimeBean values the old calls produced.